When two or more new surfaces arrive in quick succession, the player view ends up with stale surface views added as extra children. Only the newest surface should end up attached, so that the view holds exactly one child, and that child is the current surface view.

Today `onSurfaceViewInit` removes the old `mSurfaceView` when one exists, then posts `surfaceViewInit(surfaceView)` with a 50 ms delay. Until that post runs, `mSurfaceView` still points at the removed view. If another surface arrives inside that window, it removes the same stale view again and posts a second delayed init. Both posts then fire, and each adds its own surface, so older surfaces pile up as children.

I plan to keep the pending runnable in a field. Before posting a new one I call `removeCallbacks` on it, so a newer surface replaces any init still waiting. That is simpler than tracking or undoing surfaces after they are added, and `removeCallbacks` accepts null on the first call. The immediate path for when no surface existed before stays as it is. The test should call `init` repeatedly in an attached view, advance the clock past the delay, and assert there is one child and that it equals `getSurfaceView()`.